The purchase order printer is out of step with the shared `reutil` document-layout library. Its header, supplier and order tables, note, footer, item rows, dates and fiscal-year order number all call the library by names it probably does not have. The same mismatch shows up in the quote and invoice printers. As a result the purchase order very likely cannot be built or printed. The printer should use the library's real API. The printed order should look as intended: header text, bold and centering, column layout, dates written out in words, note, footer, and the "number/YY" folio.

The purchase order printer builds its page from `reutil` pieces. These are a `SeccionDocTitulo` header, two `TablaDoc` tables fed by `Informe` data, `SeccionDocTextoSimple` blocks for the note and foot note, a footer, and an item list. It also uses `UtilFechas` for the issue and delivery dates. Every one of these is driven through English method names: `setText`, `setSpacing`, `setBold`, `setCentered`, `setColumnWidths`, `setAlignment` on the `Informe`, `formatDate`, `appendLine`, and the date field `year`. The library itself is Spanish-named. The quote and invoice printers show the same drift, each with its own English guesses such as `setContent`, `setColumns`, `setColumnPositions`, `setColumnAlignment` and `shortDate`. So these calls most likely do not resolve at all, and this is not a behaviour bug inside working code.

The fix is to call the library by its own names, and to use the same names the sibling printers are being moved to, so all printers agree. Header text goes through `setTexto` and the spacing through `setIncArriba`. The bold flag maps to `setTextoConTitulo` and centering to `setTextoCentrado`. Table column positions go through `setPosis`, and the `Informe` column alignment through `setAlignCol`. Dates use `getFechaEnPal`. I considered `getFechaEnPalCorta`, but the quote printer maps its short-date call to that one. This printer used the full `formatDate`, so the long form keeps the output the same. The fiscal-year folio reads `issueDate.año`. The footer text uses `setTextoAlPie` in both the custom and default branches. Item rows use `agregarFila`.

I prefer this to adding English wrapper methods in `reutil`. Wrappers would mean keeping a second naming layer in step for every printer. Worse, the printers already guessed differently (`setColumns` vs `setColumnWidths` vs `setColumnPositions`), so a single alias set would not cover them anyway.

A few details need care. The note and foot note become `agregarTexto`, which by its name appends rather than replaces. Each `SeccionDocTextoSimple` is constructed fresh just before the call and receives text only once, so appending to an empty block should match the old intent. `setTextoConTitulo` reads oddly for a bold flag. It is still the setter the other printers use for `headerBold`, so I follow them. Some calls I keep as they are: the two-argument header `setAlignment`, `setLogo`, `setFuenteArriba`, `setItalic`, `setTextColumn` and `agregarComoFila`. I should still check that each of these really exists on its class, since they may have the same problem. The folio logic stays as it is: two-digit year with the "/0" padding below 10, and empty when the number is 0.

Other files have to change alongside this one. The quote and invoice printers carry the same kind of mismatches and move to the same names. The invoice printer also has a text-writer `flush` that should become `go`. Any other printer still using the old names should get the same pass.

A test should first check that the printer compiles against `reutil`. After that, it should render a sample order and check several things. The header text, centering and bold appear as configured. The supplier and order tables split at the intended widths with the 6-point gap. Issue and delivery dates print in words, and "Inmediata" appears when there is no delivery date but immediate delivery is set. A fiscal-year folio prints as, say, "12/05" for a 2005 order. The note, foot note, custom footer and default footer each show their text. Item rows come out in order under the column titles.